Several Compose UI files, including the card input utilities, the action button content, the brand tile components and a value-completion holder, create state and materialize modifiers through awkward qualified calls. They go through a `SnapshotStateKt` holder for `mutableStateOf`, `structuralEqualityPolicy` and `derivedStateOf`, and through a `ModifierMaterializer` object for modifier materialization. These forms are not the normal Compose source API and are likely to fail to resolve when the Kotlin sources compile. The code should use the ordinary public Compose functions instead, with no change to what is remembered, when it is created, or how layout nodes are set up.

In `ComposeCardUtils`, the `showInformation` flag is remembered through `composer.H()`/`composer.D(...)`. When the slot is `empty`, it is created by calling `mutableStateOf(false, ...)` on the fully qualified `androidx.compose.runtime.SnapshotStateKt`, with the policy fetched from the same holder. The card-input derived state is built the same way via `SnapshotStateKt.derivedStateOf(CardInputStateDerivation(8, selectedScheme, allowedSchemes))`. Each layout node materializes its modifier with `ModifierMaterializer.materialize(modifier, composer)` before the applier null check. The other files repeat these patterns for the title-style from/to states, the pressed and hasLogo flags, and the value/error states and completion flags.

The cause is that `SnapshotStateKt` is a facade name, not something Kotlin source normally addresses as a class. In Kotlin these are top-level functions in `androidx.compose.runtime` and are meant to be imported directly. Modifier materialization is probably meant to be the `materialize` extension on `Composer` from `androidx.compose.ui`, not a separate object. Calling through these holders is probably what stops the sources from compiling, and it also makes them hard to read.

I'll import `mutableStateOf`, `structuralEqualityPolicy` and `derivedStateOf` from `androidx.compose.runtime` and `materialize` from `androidx.compose.ui`, and then call them plainly. For modifiers that means `composer.materialize(modifier)`, or `restartGroup.materialize(...)` where the composer has that name. Each file gets only the imports it uses: the completion holder needs no `materialize`, and the brand tiles need no `derivedStateOf`. The other file that drops `ComposerImpl` also needs a check that nothing still refers to it. I'm not wrapping these calls in a local helper, even though the repetition invites one. The direct public calls are what the rest of Compose code expects, and a helper would add another indirection to maintain.

Behaviour must stay exactly as it is. State objects are still created only when the remembered slot is `empty`; for hasLogo, they are also recreated when `logoChanged` is set. Initial values stay the same: `false`, `titleStyle`, `tile.logoUrl != null`, and `null`. The derived state in the card utils still captures the `selectedScheme` and `allowedSchemes` holders from its first derivation, as the comment there says. Materialization stays before the applier check, and the node setters keep their order. One thing needs a look: in `ComposeCardUtils` the `SnapshotStateKt` import goes away, but `androidx.compose.runtime.SnapshotStateKt.b(...)` is still called fully qualified for `selectedScheme1`. It is not part of this cleanup, so it still needs checking that it resolves.

The main check is that these files compile against the real Compose artifacts. Beyond that, a composition test should show the same results as before. The information toggle should start hidden. The title style should show no transition on first composition. hasLogo should follow `logoUrl`. A UI test on the card and brand tile layouts should show the modifiers still take effect, since materialization now goes through the extension.